In AdManager.getInstance, the local variable is called `sdk`, but it holds an AdManager, not the ad SDK. That is confusing next to AdSdkInitializer and the SDK's own manager. The local should be renamed so readers don't mistake it for the SDK itself, with no change in behaviour.

getInstance reads the cached AdManager out of a WeakReference. If that reference has been cleared, it builds a new manager and stores a fresh WeakReference. Then, on every call, it fills in `adNative` once AdSdkInitializer reports the SDK ready, so a manager created early can still load ads later. The trouble is purely naming. The local is `sdk`, while the same few lines also call AdSdkInitializer.getAdManager(), which returns the SDK's own manager. Reading `sdk.adNative = AdSdkInitializer.getAdManager()...` suggests the wrong object is being assigned.

I'm renaming the local to `manager` and changing nothing else. I'm deliberately leaving the lazy retry of `adNative` and the weak caching alone, even though they may deserve a look of their own. Mixing them into this cleanup would hide any behaviour change. Since the logic stays the same, a test only needs to confirm that getInstance returns the same instance while it is held, and that `adNative` gets filled in once the SDK becomes ready.